The style settings panel for beauty effects no longer builds with the rest of the beauty UI. It still calls the old getter and setter methods on the cache for the saved style. It also calls a three-argument delayed-post helper and passes named arguments to the filter spacing decoration. The panel should build again and keep working as before: pick a style, remember it, restore it on reopen, and show the indicator shortly after the panel appears.

Right now StyleSettingView saves the chosen style with BeautyCache.setBeautyStyle from two places, the seek bar listener and the item click handler. It reads the style back in restoreSelection through BeautyCache.getBeautyStyle2, a name whose meaning is unclear. The other beauty code, including the new EffectBeautyProcessor init, reads the saved style as the property BeautyCache.beautyStyle. So this view should use that same property for both reading and writing. Then there is a single access path, and the odd "2" variant goes away.

The indicator is scheduled with postDelayed(this, showIndicator, 200L). That looks like an extension-style helper that takes the view explicitly. BeautyBaseView and BeautyDetailView are moving to the plain View.postDelayed(runnable, delay), so I do the same here and keep the 200 ms delay. The FilterSpacesItemDecoration call passes spaceLeft and spaceRight by name. Named arguments probably don't resolve against that constructor, so I pass 20 and 16 dp positionally, in the same order.

Edge cases: the "none" item hands null to listeners, and the setter may also receive null. Storing null has to stay valid so that restoreSelection still falls back to selectType(0, null) and onVisibilityChanged(true). I need to check that the property is nullable on both sides. A test should pin down three things. A picked style survives a restore. A cleared cache selects the first item. Hiding the panel with a described selection posts the indicator once after 200 ms.